Our Glide request builder subclass doesn't line up with the Glide library it extends. Its overrides use short, unclear method names such as r0, a, e, f, E0, F0 and b0, and take parameter types from packages like r1, g2, y1 and p1 that aren't Glide's public types. The @Override methods therefore don't match anything in Glide's RequestBuilder. We want every override to match Glide's real public methods (load, placeholder, override, diskCacheStrategy and the rest), so the class builds against Glide and fluent chains still return our builder type.

GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. Each of its overrides does the same thing: it calls the superclass method with the same arguments and casts the result back to GlideRequestBuilder. That cast keeps a chain like load, then placeholder, then override typed as our builder. The trouble is the names and types. The methods are called r0, a, e, f, g, h, i, E0, F0, U, V, W, X, b0, c0, d0, h0, i0, k0, l0, n0 and q0. Their parameters are types like j_2 from r1, e_2 and a_2 from g2, o_2 from y1, and b_2, g_2, f_2 and l_2 from p1. What those stand for is unclear. Every method carries @Override, so each one has to match a real method on Glide's RequestBuilder or its options base. The public Glide API has no such names, so these overrides cannot line up with the library.

The fix is to give each override the Glide method it clearly stands for. I work that out from the parameter shape and the body, and keep each body as it is. The mapping is: listener to addListener with RequestListener, options to apply with BaseRequestOptions, Class to decode, the strategy in r1 to diskCacheStrategy with DiskCacheStrategy, the y1 strategy to downsample with DownsampleStrategy, and int to error. The format becomes format with DecodeFormat. U through X become the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then b0 becomes override(width, height), c0 placeholder, d0 priority, h0 set with Option, i0 signature with Key, k0 sizeMultiplier, l0 skipMemoryCache, n0 transform with Transformation, and q0 useAnimationPool. I import DiskCacheStrategy in place of the r1 type and fully qualify the other Glide types inline. Priority already comes from Glide and stays as it is.

I could simply delete these overrides, since the superclass already has the methods. But then every chained call would return a plain RequestBuilder, and the point of the subclass, keeping fluent chains typed, would be lost. Renaming keeps that contract and changes no behaviour.

The load pair needs care. E0(Object) and F0(String) become two overloads of load. Java picks the String overload for a String argument and the Object one for anything else, which matches what the two separate names did. The Javadoc on the Object variant points at F0, so it should now say load(String). The constructor's comment names GlideRequestManager.m as a place builders are made from this package. That method becomes as, so the comment should follow.

The cast can still throw ClassCastException if Glide ever returns an object of another runtime class. That risk doesn't change here; the GlideRequestOptions documentation already warns about it. The same renaming has to happen in GlideRequestOptions, which should extend RequestOptions, and in GlideRequestManager. There m becomes as and builds the builder from the glide and context fields, and z becomes setRequestOptions, which wraps options through apply. The asDrawable, asBitmap and load overrides there need the same treatment. Other callers in the app that still use the old short names on these classes probably need updating too, and I'll search for them.

A test should check that a chain starting from GlideRequestManager, such as load with a String, then placeholder, override and diskCacheStrategy, still gives a GlideRequestBuilder. It should also check that as returns one. Passing options through apply should keep the builder type, and setRequestOptions should leave existing GlideRequestOptions unwrapped while wrapping any other RequestOptions.